In the comment and reply list adapters, the first parameter of bindView is named view, but what it actually receives is the view holder stored as the row's tag, not a View. The misleading name invites mistakes. It should be named for what it is, with comments to match.

Right now createView in MyCommentAdapter builds a MyCommentViewHolder and stores it as the row's tag. bindView(Object view, int position) then casts its argument straight to MyCommentViewHolder. So the parameter called view is really the holder. The comment in createView repeats the wrong word, saying bindView gets the holder "as its view argument." MyReplyAdapter's bindView has the same problem with MyReplyViewHolder. Someone reading it could fairly try to call findViewById on it, or pass a real View in.

The fix is just renaming the parameter to viewHolder in both adapters and updating the comment in createView. I'm not changing the signature's Object type, since BaseListAdapter probably declares bindView that way and changing it would reach further than this fix. The cast, the bounds note on comments.get(position) and the binding logic stay as they are, so behaviour does not change. No test is needed beyond compiling. Other BaseListAdapter subclasses, and the base declaration itself, probably deserve a look for the same naming.